Scholarship programs can be switched on and given slots, but the monthly settlement never picks anyone to receive them. The school pays out nothing meaningful and has no named holders. Factions also never change from month to month, and their mood has no effect on the staff. Wanted: each September the settlement names that school year's holders from the current students. Merit awards go on academic score and need-based awards go to students from poor backgrounds. The holders must survive a reload. Factions should advance every month, and their discontent or support should move the loyalty of working teachers. The old "use a connection" action is being retired and should go.

Today the monthly settlement calls scholarshipManager.payMonth() and subtracts the result from the month's net. Nothing ever chooses recipients, so whatever payMonth pays against is probably always empty. The faction manager only hears about decisions through notifyDecision. Nothing in the settlement advances it, so factions never drift over time and never touch teachers. Separately, the engine exposes useConnection, which looks up the principal's connection, calls connectionManager.use, and writes cash, reputation and the principal JSON back to the school. ConnectionManager is being reduced to an empty shell elsewhere, so that method can no longer work.

For scholarships, I award once a year inside the settlement when currentMonth is 9, because that is where the school year starts. I build a candidate from each student using id, name, academicScore, and whether backgroundTier is POOR. I do the award before payMonth, so September's payout already covers the new holders. I hand the manager plain candidate values, not Student records. The manager then only judges merit and need and does not depend on the student model. A school that starts after September has no holders until the next September. That matches the award being annual.

For factions, I call factionManager.advanceMonth() early in the settlement, next to the other monthly advances. I apply its loyaltyDelta only after the school mutation succeeds, in the same spot where teacher development is applied. If settled is null we return before touching teachers. The faction state has still advanced in that case, though, and so has the September award, since both run before the mutation. I should check whether that early return can happen in practice. For each working teacher I re-read the record from the repository and do not trust the in-memory copy. I clamp loyalty to 0..100 and write it back. When the delta is zero I skip the whole loop so an ordinary month costs no writes. Folding loyalty into applyTeacherDevelopment is an option, but that path is about titles, skills and departures. Loyalty is a separate concern with a different source, so it gets its own small helper.

On connections, I remove useConnection outright. I keep connectionManager as a constructor parameter but drop the val. That stops it being part of the engine's public surface while leaving the injected constructor signature, and every place that builds the engine, untouched. The existing test that drives engine.connectionManager.availableActions and engine.useConnection has to go, because both disappear. applyPairEffect is also unused by anything I know of, so I drop it. Its lambda helper has an unclear name, and I need to check for leftover callers before deleting it.

Other pieces move with this. The test file needs BackgroundTier and ScholarshipType imports and no longer needs the Connection imports. The scholarship manager must accept the annual award and persist recipients with the school's other state. I still need to confirm that its save/restore already covers the recipients list.

The test should set up EXCELLENCE and NEED programs with one slot each. It adds two ordinary grade-2 students and one POOR student with an academicScore of 40, then ticks into September. It should assert that the recipients come back as excellence followed by need, with the poor student holding the need award. A freshly constructed engine loaded from the same school should see identical recipients. It then moves the school to September of the following year with lastMonthlySettlementMonth = 8 and ticks again. Every recipient should now carry the new current year, which shows the list is replaced, not accumulated.